The customize screens use local names that no longer describe what they hold. In the customize activity, zipperJsonList and rowJsonList actually hold banner images mapped from the remote zipper and row-style lists, not JSON. The lock customize screen has adapters called adapter1, adapter2 and adapter3. Rename these so each name says what it holds, with no change in behaviour.

In CustomizeActivity, zipperJsonList and rowJsonList are built with RemoteData.zipperList.map { it.banner } and RemoteData.rowStyleList.map { it.banner }. Each is checked for emptiness, then copied into a mutable list that feeds a CustomizeAdapter. The "Json" in those names is misleading, because the real JSON is a separate thing: the download ends in jsonDownloaded. That makes the click handlers, which count downloads, harder to follow. I'll rename them to zipperBanners and rowBanners. The emptiness checks, the listZipper and listRow copies, and the adapter wiring stay as they are. I considered dropping the intermediate list and mapping inline, as CustomizeZipperLockActivity does, but that maps twice and changes the shape of the code. I only want clearer names.

The same cleanup fits CustomizeZipperLockActivity. adapter1, adapter2 and adapter3 become zipperAdapter, rowAdapter and backgroundAdapter. In downloadIfNeeded, the value from substringAfterLast("/") is a file name, not a path, so path becomes name. Each variable is local, so only its own uses need to change. I still need to check that no other local in the same scope already has the new name. No test should see any difference: the adapters get the same lists, and clicks map to the same positions. I'll build the project and do a quick manual pass over both screens to confirm it compiles and behaves as before.